Several classes, including TrustAllX509TrustManager, hide their real constructor behind a public one that takes an extra argument and ignores it. Callers must pass a throwaway value, often null. The intent is unclear and the call sites are noisy. These classes should be built directly from their real inputs. Parameter names on the trust-check methods should also say what the values are.

Right now the only public way to build TrustAllX509TrustManager takes an AcceptAllHostnameVerifier. Its own comment says the verifier is not stored, and it only chains to the private no-arg constructor, which sets platformTrustManager from findPlatformTrustManager(). The same pattern appears in DecryptFileTask, DownloadFileTask and FileInfoTask, each with an unused AccessMarker. So I want to make the no-arg constructor public and drop the one-argument overload, not keep it as a deprecated wrapper. A wrapper would keep the misleading signature in place. Construction behaviour does not change.

Every caller of the one-argument form must move to the no-arg call. I still need to find those callers. If AcceptAllHostnameVerifier was imported only for this constructor, that import may become unused. While here, I am renaming x509Certificates and s in checkClientTrusted and checkServerTrusted to chain and authType. Both methods still delegate through requirePlatformTrustManager() unchanged. A test should show that a no-arg instance delegates both checks the way the old instance did.